On the order details first step, the company selection does not hold up. When user data is reloaded, every company shows as unselected because the previous selection is forgotten. A newly chosen company also stays wherever it sits in the list. The chosen company should stay selected after a refresh and appear at the top of the list.

In the getUserData observer, the SUCCESS branch calls listCompanies.clear() right away. Further down, while rebuilding listObj, it tries to carry over each company's isSelected flag by looking the company up in this.listCompanies. By that point the list is already empty, so firstOrNull always returns null and every company falls back to false. The fix is to copy listCompanies into previousCompanies before the clear and look flags up in that copy. I could instead move the clear() further down, but other paths in that branch may depend on the early clear, so a snapshot is the less disruptive change. Matching still goes by id, so a company that no longer comes back from the server just drops out.

Separately, when newSelectedCompany is non-null, I remove it from listCompanies and insert it at index 0 before assigning it to the order and calling setSelectedCompany. remove relies on equality, and I should check that the instance really is one held in the list. A test should check two things: a reload keeps the selected company flagged, and a newly picked company ends up first in the list.